The DTAll XML export puts country values in the wrong elements. The declarant's UEO country, the dispatch country, the origin country and the border customs office country each have their letter code, numeric code or short name in one another's fields. In ware group information, the diameter quantity is overwritten by its unit code. Receivers of the XML get wrong or missing data. Each country element should carry its own value, and a diameter should keep both its quantity and its unit.

In DTAllXMLBuilder, the trade and destination countries are mapped correctly: alpha2 goes to the Code setter, code to Digit, short to Short. That is the pattern to follow. The others break it. declarantUeoCountryDigit gets alpha2 and declarantUeoCountryCode gets the numeric code. For dispatch and origin, Short gets alpha2 and Code gets short. DTBorderCustomsOffice swaps Digit and Code for customsCountry. Swapping each pair back is enough; the setters and field names stay the same. In createDTWareGoupInformation, the existing comment says three calls write to one setter, so the unit code read last replaces the diameter quantity. The max-range block has the same problem. Each call needs its own setter, so the quantity and the unit code each reach their own element. This needs a check of which unit setters DTWareGoupInformation really has.

A test should enable the relevant dt settings. It should store a country classifier whose code is 276 and alpha2 is DE, and use it as both the declarant UEO country and the dispatch country. Using a country where letters and digits are clearly different means a swap cannot pass by accident. It should also attach a ware group with diameterMinRangeQuantity 1.5 and unit 006. The test then asserts the Code and Digit elements, origin country Code (CN, probably the fixture's default), the quantity 1.5 and the unit code 006, all together.